The chat screens (conversation list, incoming and outgoing message rows, a system-message row, the friend picker and the grouped-avatar view) refer to layouts, view ids, a string, Lato font weights and custom view attributes that the app's resource class does not declare. Because of that the chat code does not compile, and the custom avatar views cannot read their XML attributes. Every resource the chat feature uses should be declared with a distinct value, so the chat UI builds and renders as designed without disturbing existing resources.

The resource class already has nested classes for layouts, strings, ids, anims and raw-style onboarding assets. The layout class ends with the call-result cell. The string class ends with call_leave. The id class already holds a small block of message ids in the 0x7f0b2000 range. There is no font class, no attr class and no styleable class. Any chat code that refers to R.font, R.attr or R.styleable therefore fails at compile time, and so does code that refers to the missing chat layouts and ids.

The fix is to declare what the chat feature needs, in the nested class where each item belongs. That means four chat layouts, the friend-selection prompt string, and the view ids used by the dialog list, the message rows, the avatar views and the input bar. It also means the Lato font variants, the attributes of the grouped-avatar and single-avatar views, and the attribute arrays those views pass when they read their styled attributes. I keep the existing class layout and add entries beside the ones already there. I do not move chat resources into a separate holder class, because call sites expect the standard R.layout, R.id and R.font paths.

Values are the main risk. New layouts, the string and most new ids go in a 0x2000 block inside their type's range. That block sits clear of the existing sequential values, such as 0x7f0e01cc for layouts and 0x7f1505a5 for strings. Some ids do not follow this: appBarLayout, newChatButton, dialogsList, emptyView and several others take low values like 0x7f0b009f and 0x7f0b0104, and lato_regular sits at 0x7f090005 while the other Lato weights start at 0x7f092000. I need to check each of these against the full id and font tables, because a duplicate would make two views or fonts resolve to the same resource. Within the id class, the new chat ids should continue after the existing message ids, which end at 0x7f0b2003.

The styleable arrays need care. AvatarGroupView lists six attributes and AvatarView lists one. A view reads each value by its position in the array, so the order must match the order the view code assumes. I put the attr class before styleable and build the arrays from those attr constants, so the ids exist in only one place. No named index constants come with the arrays. The avatar views probably use positions directly, so I will check that their indices match this order: display count, item size, more-text background, background size, text colour, text size. A short comment on the styleable class will note that an index is a position in its array.

Nothing else needs to change in this class. The layout XML, font files and attrs declarations have to exist with matching names, and the chat activities and adapters have to use these constants. I still need to confirm both against the project. If the XML names drift from these identifiers, the build can pass while inflation fails at runtime.

A test should confirm that every resource value in the class is unique within its type, with particular attention to the low-range ids and lato_regular. It should check that each styleable array has the expected length and order, and that each chat layout inflates and each custom avatar view reads its attributes without falling back to defaults.